The adapter components are out of step with the IAdapterComponent contract. Some expose the layout as a Kotlin property and the component as a `component` property or through `asAdapterComponent()`. Others take payloads typed as `Any` or as nullable models. The adapter needs one uniform way to get each component's layout, its self-reference, and the item type it handles, so that it can route items to the right component.

Today AccountLeverageComponent overrides `layoutRes` as a getter property and returns itself through `asAdapterComponent()` with its full generic type. Its `bindPayload` takes `payload: Any` and casts it to AccountLeverageItem. The interface is being reshaped to use plain accessor functions: `getLayoutRes()`, `getComponent()` returning `IAdapterComponent<*, *>`, and a new `getDataClass()` returning the item's `Class`. The old members no longer match, so every implementer has to follow, including the Certificate, KeyValue, Bonus and Bonus100 components. The adapter can probably use `getDataClass()` to pick a component by the item's runtime class. That is why I declare it per component rather than relying on generics, which are erased at runtime.

With `bindPayload` now typed to AccountLeverageItem, the `as` cast and its ClassCastException comment become redundant. I can drop them later, and leaving them in for now is harmless. In the Bonus100 components, the nullable models become non-null. A test should check that each component's `getDataClass()` matches the item type it binds, and that dispatch by class reaches the right layout.